Stickers sorted with the show-index comparator keep whatever order they arrived in, because every pair compares as equal. They should be ordered by their numeric show index, so that the sticker list reflects the intended display order.

In compareShowIndex, the result starts at 0. Both getShowindex() values are parsed with Integer.valueOf(...).intValue(), but the parsed numbers are thrown away, so nothing ever changes the result. Every call returns 0, and any sort that uses StickerShowIndexComparator leaves the list as it was. The parsing itself works. What is missing is that its outcome never reaches the result.

I will assign result from Integer.compare on the two parsed ints. I prefer that over subtracting them, because subtraction can overflow with large or negative indexes. The existing catch stays where it is. If either show index fails to parse, for example when it is null or not numeric, the exception is still printed and result stays 0, so that pair is treated as equal. A test should check that numeric strings sort in ascending numeric order ("2" before "10"), that equal indexes return 0, and that an unparsable index returns 0 without throwing.